In navigateToAction, the resolved target destination is stored in a mutable variable named currentViewDestinationId. It is never reassigned, and the name suggests the currently shown destination rather than the action's target. That makes the duplicate-navigation guard hard to read. Clarify it without changing behavior.

Right now navigateToAction looks up the action's destinationId, first on the current destination and then on the graph. It stores the result in a var called currentViewDestinationId. It navigates only if that id is non-null and differs from controller.currentDestination?.id. The name is misleading: the value is where the action leads, not the view currently shown. So the check reads as if it compares the current destination to itself. The var is also never reassigned, so the mutability signals something that doesn't happen.

I'll rename it to destinationId and make it a val. I'm not restructuring the logic, for example by folding the null check into a let. The existing comment about skipping repeated taps already explains the guard, and a pure rename keeps the change obviously behavior-neutral. Nothing outside this function references the local. Existing tests should still hold: navigating again to an already-shown target is a no-op, and an unknown action does nothing.